FindAndReplace cannot be launched from the command line. Its main is not a usable program entry point, and the usage text names a package the class does not live in. The tool should run as `java com.ibm.rer.utils.FindAndReplace`, and its help text should say that.

Right now `main` is declared as an instance method, so the JVM won't accept it as the class's entry point. The body calls the instance methods `findAndReplace` and `encodeXMLChars` directly, which only compiles because `main` itself isn't static. The catch-all also prints a usage line pointing at `com.ibm.rational.vega.install.util.FindAndReplace`, but the class belongs to `com.ibm.rer.utils`. I could make both helpers static instead. That would change the signatures for any existing callers, though, so I'd rather make only `main` static and have it create a `FindAndReplace` and call the helpers through it. I'll also correct the usage text to the real package.

The argument handling stays as it is. `-xml` is only honoured at index 3, compared case-insensitively, and it escapes the replacement string. With fewer than three arguments the array access throws, the `Throwable` catch prints the usage line, and the file is left alone. Tests should cover three things: every occurrence gets replaced, `-xml` escaping of all five characters, and a short call that prints the corrected usage prefix without changing the file. The test I'm writing also calls an instance method that takes the argument array. I still need to check that such a method exists on the class.